The ESP client code checks input with bare numbers: mouse button 0, a press action of 1, and key code 86 for the toggle binding. A reader cannot tell what these mean without a lookup. Replace them with the named GLFW constants so the code explains itself, without changing behaviour.

In ESPGuiScreen.handleClick, the row selection runs only when button == 0 and hoveredIndex >= 0. Zero is GLFW's left mouse button, so the check is correct, but a bare literal hides that. I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT, which has the same value. The guard before it (ESP enabled, isMouseOverGUI) and the size check after it stay as they are, so clicks behave exactly as before.

The same magic numbers appear in two other places. MouseMixin compares action with 1, which is GLFW_PRESS. The toggle key registration passes 86 for the default key, which is GLFW_KEY_V. Fixing only one spot would leave the code inconsistent, so I'll change all three together and add the org.lwjgl.glfw.GLFW import to each file. The mixin's doc comment mentions "action 1", so I'll reword it to drop the literal. No new test is needed for this rename. A quick manual check should confirm that a left click on a row still selects it, other buttons still pass through, and V still toggles the ESP.